The Settings class still reads like machine-translated Java 1.1. Log lines are built with explicit StringBuffer append chains, arrays are cast twice in a row, longs are shifted with ">>> 0", and the string-reference case keeps a throwaway local before copying the name. All of this works, but it makes the key lookup and conversion logic hard to review, and it buries the real behaviour (the 20-bit fixed-point scaling, the missing-key warnings) under noise. Please tidy these spots into ordinary idiomatic Java. Every printed message, returned value and fallback must stay exactly as it is now.

Settings loads a byte blob through ResourceLoader.loadBytes, parses it into a Hashtable, and exposes typed getters: getIntOr, getLongOr, getInt, getLong, an int-array getter, a long-array getter and a string-list getter. Several of these print diagnostics with the pattern new StringBuffer().append(...).append(...).toString(). These include the "buf " dump after loading, the "WARNING, lack key value:\t" message for missing keys, the "key : " trace in getInt, and the "key : value" trace in getLong. The array getters cast values as (int[]) (int[]) value and do the same for short[], byte[] and long[]. getLongOr and the long[] branch of the array getter apply ">>> 0" to long values. Tag 11 in the parser assigns names[...] to a local called name and then builds new String(name).

None of this is a bug. It is noise. Each construct has a plain equivalent with the same semantics. String concatenation with + produces the same text as the append chain, including when data or key is null, because both forms render "null". A repeated cast to the same array type is a no-op. An unsigned shift by zero returns its operand unchanged. Inlining the name local into the new String call changes nothing either way, because indexWidth == 1 still reads readUnsignedByte and the other branch still reads readUnsignedShort.

I also considered going further. I could drop the defensive new String(...) copy altogether, or replace the StringBuffer with StringBuilder. Removing the copy changes object identity for callers that might compare strings with ==, and I can't rule that out without checking every caller. So I keep the copy and only remove the temporary. A StringBuilder rewrite would keep the same verbose shape, and + is both shorter and equivalent. I'm also leaving the scaling arithmetic alone. bytes[k] << 20 is int arithmetic, shorts are shifted the same way in the loop just above it, and ints[l] * 1048576L is long arithmetic. Tidying that inconsistency could change results for large values, so it is out of scope for this cleanup.

There are edge cases to check. The println of data prints the array's identity string in both forms, so the output is unchanged. In the getLongOr expression, removing ">>> 0" must not disturb the nested ternary's grouping. The Long case still returns longValue(), the parsed case is still shifted left by 20, and a missing key still yields fallback. In getIntOr, a Long value is still divided by 1048576L, anything else is still parsed through StringUtil.parseIntOrDefault with fallback, and a missing key still prints the warning and returns fallback.

Nothing outside this class should need to change. The public signatures and return types stay identical, and no other file changes with this. I would still grep for anything that parses this console output, just to confirm the messages are byte-identical, which they should be.

A test should pin down the observable contract. It should load a small settings blob containing a Long value, a string numeral, short, byte, int and long arrays, and a name-reference entry. Then it should assert that getLongOr returns the raw Long and returns "3" as 3<<20. The int-array getter should widen shorts and bytes unchanged. The long-array getter should scale shorts, bytes and ints by 2^20 and copy longs verbatim. The name-reference entry should be returned as a String equal to the table name. Capturing System.out should confirm the warning text for a missing key and the "key : value" format from getLong.